The story-card members injector for RecentStoriesCardView says it implements dagger.MembersInjector, but it cannot be built from providers and has no single call that fills in the view's dependencies. The class is unusable as a members injector and probably breaks the build. It should take its five dependencies as providers and inject all of them into a view in one call, like the other injectors.

Right now the class has only the static per-field helpers, such as the one that assigns nameProvider to instance.style. It has no state and no injectMembers, so it does not meet the interface it declares. Callers would have to know every static helper and call each one by hand. I'll add five final javax.inject.Provider fields and a constructor that stores them: ApiConfigManager, FlashbackStore, CompatItem, Options and Logger. Then injectMembers(RecentStoriesCardView) calls get() on each provider and hands the result to injectConfigManager, injectFlashbackManager, injectFlashbackHelper, injectNavigator and injectSyncStatusProvider. Several provider names don't match the helper they feed; for example, the Logger goes to injectSyncStatusProvider. What those pairings mean is unclear. I'll keep the types matched to the helper signatures, and those helpers still need a look to confirm each one exists with those parameter types.

I'm delegating to the static helpers rather than writing fields inline, so one code path sets each field. That is the same approach the other injectors take: CarouselView, AutoScrollViewPager, ConnectionsCardView, PrintServiceAnalyticsReceiver, WarningDialog and InjectingActivity. Each provider's get() is called once per injectMembers call. So whether the view gets a fresh or a shared object depends on the provider's scope. A test should build the injector with stub providers, call injectMembers on a view, and check two things: every field the helpers write holds the matching provider's value, and each provider was asked exactly once.